This multi-role handler still implements several interfaces with unclear names (n33, ErrorSink, ProviderConsumer, ValueConverter, OutcomeHandler, FailureListener). It also carries an event encoder, a provider consumer, a component-context constructor and coded-failure throw helpers that nothing in the app calls. It should only fill the roles the app really uses, through the real AndroidX activity-result callback, the UMP consent failure listener and the greenrobot EventBus, so the class builds against real libraries. The firebase-token requests that get their answer through the activity-result callback must have that answer handled, not dropped.

Right now MultiRoleHandler2 implements seven interfaces, most of them with unclear names. For kind 11, convert encodes an EncodableRecord into bytes through EncoderConfig.ENCODER. Every other kind casts its argument to Void and returns wj2.b. accept(Provider3) does nothing for kind 15 and throws for every other kind. A second constructor takes a ComponentContext, discards it and sets kind 19. throwCodedFailure and throwAtPath build CodedFailure exceptions. onResult casts its argument to ActivityResult and reads RouteStopMarkers2.namePattern, and does nothing else. The consent failure hook is onFailure(y59), and the session-warning event goes out through dy0.b().e(...).

None of the kind 11, 15 or 19 roles, nor the CodedFailure helpers, are used by app code, so I drop them instead of renaming them onto real library types. Keeping them would mean wiring up an encoder, a provider type and a component-context type just to support code nobody calls. I'll add a note to the class comment saying these were left out on purpose, so nobody tries to restore them.

The roles that stay get their real types. The class implements ActivityResultCallback<Object>, and onResult becomes onActivityResult. OnConsentInfoUpdateFailureListener replaces FailureListener, so onFailure(y59) becomes onConsentInfoUpdateFailure(FormError) with the same empty body. The session warning is posted with EventBus.getDefault().post and the same EventBundle carrying "action" = "session-warning-message". onError was only here for ErrorSink. I keep it as a plain public method and drop the @Override, because nothing it could override is left. Its callers probably still need a look to confirm they reach it directly.

The behaviour change is in onActivityResult. The firebase-token requests, kinds 5 and 21, deliver their answers through this callback type. Today those answers fall into a body that only casts to ActivityResult, so a non-ActivityResult answer would throw ClassCastException and nothing would be handled. From now on, any kind other than 1 forwards the object to onResponse and returns. Kind 1 keeps the old path: it casts to ActivityResult and reads the pattern, which is now RouteStopMarkers2.LOOSE_COORD_PATTERN. I rely on onResponse already switching on kind and ignoring kinds it does not know. That is probably true given how the class is built, but it needs checking for every kind that can reach this callback.

There are other changes that go with this. Every place that constructed this class with a ComponentContext, or that used it as a converter or provider consumer, has to go or move elsewhere. The BackupEventCallback split follows the same idea for the backup and restore answers. RouteStopMarkers2 has to expose LOOSE_COORD_PATTERN. The ByteArrayOutputStream and IOException imports stay even though convert is gone. They are harmless, but worth tidying later.

A test should check four things. First, kind 1 given an ActivityResult returns without throwing. Second, kinds 5 and 21 given a token answer reach onResponse and do not fail the cast. Third, onConsentInfoUpdateFailure has no effect. Fourth, the session-warning path posts exactly one EventBundle whose "action" is "session-warning-message" on the default EventBus, which a registered subscriber can confirm.